The speed test screen's fragment is hard to read and maintain. Many locals carry meaningless names such as z, f, f2, a, a2, u, string and btn_title. Framework values appear as bare numbers: 128 for the keep-screen-on window flag, 0 for visibility, 1 for list orientation. There is also a duplicated SDK-version local and an unused local. I want the code cleaned up so the intent is visible without explanatory comments. Behaviour must stay exactly the same, including the screen staying awake during a test, the animations, the tab colours and the permission logic.

Today the fragment works, but it reads like scratch code. The location-permission check stores its "requested before" preference in a boolean named z. The intro animation keeps the display width in i and its positive and negative offsets in f and f2. The tab colour block uses a through a4. showSummary keeps the connection description in u. Several string locals are called string or btn_title even though one is a dialog title. Comments then try to explain what the names fail to say, and that is backwards.

The bare numbers worry me more. The test start calls window.addFlags(128), showResults calls clearFlags(128), and a comment has to say that 128 is the keep-screen-on flag. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both sites, which means importing WindowManager, and drop the comment. The refresh row compares getVisibility() != 0 and calls setVisibility(0); both become View.VISIBLE. The LinearLayoutManager is built with orientation 1 behind a "vertical" comment, so LinearLayoutManager.VERTICAL replaces the literal. Each constant has the same value as the literal it replaces, so the compiled behaviour does not move.

The strategy selection reads Build.VERSION.SDK_INT into both sdkVersion and sdkVersion2, then branches only on sdkVersion2. I'll keep the single local sdkVersion and branch on it with the same thresholds: 34, 33, 30, otherwise legacy. The reset method assigns Performance.AWESOME to a local that is never read, behind a comment admitting as much, so that goes. Where a getString result is stored only to be passed straight to setTitle, I'll inline the call. I considered pulling a helper around the keep-screen-on add and clear, but two call sites with a null-window guard don't justify it. Renaming is the smallest thing that fixes readability.

The edge cases are about not changing meaning while renaming. In the intro animation the sign pattern must survive exactly. Ping gets (+width, −width), download gets (+width, +width), and upload gets (−width, +width). So I'll name the pair offset and minusOffset rather than anything positional, and map each call carefully. In the tab colours, the enabled and disabled branches both use white as the selected colour, so both can declare selectedColor in their own branch scope without clashing. The integer division in the centring maths stays as it is, and only the names change to x and y. The permission return stays !hasLocationPermission() && (!requestedBefore || !locationRequested.get()).

Nothing outside this file should need touching, since every name I change is a local, and the one new import is standard. I'll still search for anything that reads the removed Performance local's effects. There shouldn't be any, because constructing an enum reference has no side effect.

For testing, behaviour is the thing to pin. An instrumented or Robolectric check should start a test and assert that the window carries FLAG_KEEP_SCREEN_ON, then reach showResults and assert it is cleared. After the intro setup, each intro circle's translationX and translationY should match the signs listed above for the display width. The result handler should leave the refresh layout VISIBLE on the redraw path. The layout manager's orientation should report VERTICAL. The permission helper should still return the same truth table across the has-permission, preference, and requested-this-session combinations.